In the batch fuel index setting screen, clearing the vehicle selection and then saving still submits the previously chosen vehicle keys. Saving must reflect only the current selection. With nothing selected, the user should get the usual empty-selection prompt, not a silent update of old vehicles.

Right now save() only reassigns mVKeys when mCarKeyList is non-null and non-empty, joining it with commas. When the user reselects and ends up with an empty list, mVKeys keeps whatever it held from the earlier selection. So the mVKeys.isNullOrEmpty() check passes, and the stale keys get sent. The doc comment even calls this out as intended, but it is the bug.

The smallest fix is to set mVKeys to null whenever the list is null or empty. Then the existing empty check shows its toast and blocks the save, with no second path needed. I could instead read mCarKeyList directly in the check. But mVKeys may be set elsewhere, for example from incoming data, and that still needs a look. Keeping it consistent right here is safer. I'll also update the comment. A test should select vehicles, clear them, save, and expect the toast and no request. A non-empty selection should still send the joined keys.